After a user-info or buddy-list fetch, the two callbacks in AppUserInfoManager write contact info through ContactInfoStore.saveContacts from the old `contacts` package. The contact-info write should go through the current contact-info component under `app.contacts`, next to ContactDatabase, so both callbacks use one path.

When at least one entry in list1 is complete, the user-info callback (AppUserInfoManager$8) calls ContactInfoStore.saveContacts(context, list1, false) and then ContactDatabase.updateAll(context, list). The buddy callback ($7) calls ContactDatabase.saveAll and then the same ContactInfoStore call, even when the lists are empty. The contact-info step is the only part that still depends on the older `contacts` package. I'm replacing it in both places with ContactInfoLoader.queueContactUpdate(context, list1, false) from `app.contacts` and swapping the imports. I'm keeping the argument order, the false flag, the isEmpty guard in $8 and the call order unchanged.

The name "queue" suggests the write may now be asynchronous. If so, the comment in $7 that both saves finish before notifyUpdateSuccess probably no longer holds, and I need to check it. Whether an empty list1 is harmless to queue also needs a look. Tests should check that queueContactUpdate gets list1 with false in both callbacks, that it is skipped in $8 when list1 is empty, and that the listener is still notified.